Our modifier elements declare create and update against a local ModifierNode type and an unqualified ModifierNodeElement. They don't line up with the real Compose UI node-element API. The elements should plug into Compose's ModifierNodeElement contract directly, so they build and are used as real modifier nodes.

ModifierNodeElement2 overrides create to return a ModifierNode and update to take one. Both rely on same-package types instead of Compose's. The real androidx.compose.ui.node.ModifierNodeElement works with Modifier.Node. So these overrides don't match the framework's create/update signatures, and the element can't stand in as a genuine Compose element. The fix is to import androidx.compose.ui.Modifier and the framework ModifierNodeElement, and retype the create return and the update parameter as Modifier.Node. I leave the bodies alone, including the cast to StateNode and the factory call in update. Making StateNode extend Modifier.Node probably still needs a look.

The alternative is to keep the local ModifierNode as an alias. That would keep a parallel hierarchy. Every sibling element, such as PoolFactory, KeyedNodeFactory and OffsetPxModifier, moves to Modifier.Node the same way, so consistency wins. Callbacks also move from local types to kotlin Function1. A compile check that the overrides bind to the framework methods is the main test.